The golden battle axe does not appear in one of the vanilla creative tabs, although the other battle axes and the neighbouring tab's weapons do. Players browsing that tab cannot find it. It should appear in its place among the other battle axes.

Today the test only checks counts: 15 items in the f_256869_ tab and 12 in f_256797_. The tab-registration code lists the stone, iron, diamond and netherite battle axes in sequence but skips GOLDEN_BATTLE_AXE. That is probably why the second tab holds 12 items. A count-only assertion cannot tell a missing item from a reordered or duplicated one, so the gap went unnoticed. I add the golden axe between the diamond and netherite axes, matching the battle-axe order in the other tab.

Bumping 12 to 13 would pass, but it still would not catch the next omission or a wrong order. I keep the size check of 15 on f_256869_. Then I assert that f_256797_ equals the first 13 entries of f_256869_. This pins both membership and order. It also ties the two tabs together, so adding a weapon to one without the other breaks the test. The spawn-egg and tip assertions stay as they are.